The composable helpers for the breathing screen take their click handlers, state emitters and coroutine contexts as types with two-letter names such as wr, ls, hi and kh. Nobody reading renderWaveBars, labeledButton or withStyle can tell what kind of object onTap or currentText is without opening the type. I want these types to have descriptive names everywhere they are used, including in signatures, casts, local variables and doc comments. Behaviour must not change at all. The goal is only to make the breathing controls and their callers readable and easier to maintain.

Right now every public entry point in BreathingControls declares its callback as wr: renderWaveBars, endSessionButton, breatheAgainButton, labeledButton, labeledText and withStyle. Inside renderWaveBars, the remembered state is cast to ls, and composer.R is held in a local of type hi. The code runs correctly. The problem is that these names carry no meaning, so the comments about flag masks and composer groups are the only clue to what the parameters are. I am going to rename the types themselves: wr becomes a name that reflects its role as the tap or click source, ls becomes Emitter, hi becomes a dispatcher/context name, and kh becomes ContinuationRef.

I could add a Kotlin typealias and leave the classes alone, but this file is Java and would not see the alias. The old names would also keep showing up in stack traces and in every Java caller. A real rename of the types is the only approach that makes every use site read well. For the context type I will probably pick a name with a suffix so it does not clash with an existing dispatcher name. I still need to check what is already taken in that package before settling on it.

A real rename touches every file that mentions these types. Beyond this file, I know of Layout (awaitFirst, intercepted, withContextAndRun, callSuspendBlock, InkAnimation and the doc comment that names kh), ScreenNodes.option, BreatheScreenContent, and the Robolectric UiCallsTest, which builds lambdas typed as ls and casts to kh. Casts like (wr) (MethodReference) begin and (wr) toggle must still compile. That means the classes that currently implement the old interfaces have to implement the renamed ones instead, and a project-wide search is needed to catch any I miss. Nothing about composer keys should change. For example, composer.h(onTap) still checks the same object, and the masks such as 19 expecting 18, and the 0xc00000 and 0x180 groups, stay as they are, because only declared types move.

The rename itself adds no new behaviour, so the main check is that everything compiles and the existing suite passes unchanged. UiCallsTest is the one I care about most. It exercises pointer input, runInMode, runWithTimeout and runWithTimeoutOrNull through the renamed continuation and emitter types, so it should confirm that suspension and timeouts still work after the types move. A quick manual run of the breathing screen would also confirm that the Begin button, the toggle and the wave bars still respond to taps.